When a video is started from the Videos tab, the player's next and previous buttons do not step through the other videos. They should go through every video in the order the tab lists them, wrapping at both ends as they already do inside a folder.

PlayerFragment fills videoList from DynamiteUtils.getVideosForBucket with the folderId it receives. From the Videos tab that id is -1, so it looks up a bucket that does not exist and probably gets nothing back, which leaves next and previous with no list to move through. The fix belongs in the player's list lookup. For -1 it should load every video in the Videos tab's order, and for a real folder it keeps the bucket query. Mapping -1 to some bucket would not work, because the tab spans folders.

In this test I keep open(position) for the folder cases and have it delegate to a new open(folder, position) that only changes the folder extra. The video passed in still comes from the bucket's list, which in this fixture probably holds all the videos. The existing folder test gets one more check: after wrapping forward from the last video to alpha, one rewind goes back to gamma. I then finish the activity and reopen at position 0 with folder -1. One next should land on beta, and two rewinds should wrap back to gamma. That pins down both the order and the wrap at the start of the list.